The class holding a command frame under construction is called PaymentModelState, yet it has nothing to do with payments or model state: it is just a command code followed by appended fields. The misleading name confuses anyone reading the broker session code, its tests or the protobuf helper. It should be renamed to say what it is, with no change in behaviour.

Today StartConnectionSession builds its outgoing frames with PaymentModelState. It does so in the obtain-key request, in the StartConnection command, and in the raw-bytes body that it hands to the PrepareCommandDelegate callback. The class's own doc comment describes it as a command frame being built: the command code, then each appended field, or id -1 when made from raw bytes. So the name is the only problem. I'll rename the type to CommandFrame rather than wrapping or aliasing it. Java has no type aliases, and keeping two names would just spread the confusion.

The rename touches every reference. That means the delegate signature, TRBrokerSession's encode and its abstract buildObtainKeyRequest, the currentCommand field on BrokerSessionContext, ProtobufParser.toByteStringFromFrame along with its Javadoc wording, and the Kotlin tests. Behaviour must stay identical. The existing ProtobufParserTest assertion is the check: an ObtainKeyExecute frame with 7 appended still serialises to 0x31, 7, and null still maps to ByteString.EMPTY.